The full-screen video ad controller still sends its ad-event reports through the old event manager. The other Gromore video classes are moving to one shared app reporter. Until this controller moves too, the same ad moments are reported by different paths depending on which class plays the ad.

This controller should report the same moments through the same shared reporter as the others, with unchanged parameters:
- ad shown
- download-carrier click
- cash or mend click
- reward request on close

Callback order and the separate ad-report channel call should stay exactly as they are.

Today FullVideoAdController reports through EventManager at four points.
- On a click with carrierType "PIGGY_DOWNLOAD", it calls reportDownloadClick with the current activity, carrierType and turntableKey.
- On "NEWCASH_CLICK" or "MEND_CLICK", it calls reportCashClick with carrierType and adSource "GROMORE".
- On close, it calls requestVideoReward with activityRef.get() and the params, which include turntableKey only when it is non-empty. After that come onAdClose and onAdFinish(clicked).
- On show, it calls saveAdShowInfo and then reportAdShow with adid, carrierType and isAddCoin. Then it calls AdReportManager.Companion.report.

The sibling classes GromoreFullVideoManager, GromoreRewardVideo and GromoreRewardVideo2 use differently named EventManager methods for these same moments. The intent is to route all of them through AppReporter with one mapping:
- download click goes to sendActivityLog with the activity;
- cash or mend click goes to sendBehaviorLog;
- close goes to fetchCoin with the activity;
- show goes to fetchEcpmId.

I could rename methods on EventManager instead. I apply the same mapping here, because the siblings are switching to AppReporter in the same pass, and this keeps every ad class on one reporter.

The show path is the part I am least sure about. The two distinct EventManager calls both land on fetchEcpmId in the siblings, so the same request goes out twice per show. Whether that repeat is intended still needs a look, and I will keep it in line with the siblings for now.

Nullability carries over unchanged. activityRef.get() may already be collected, and the current activity may be null. So AppReporter has to accept a null activity, which probably holds but is worth checking.

The callback order and the AdReportManager call stay as they are. The import swap is the only other edit in this file.

A test should pin down:
- which reporter method each event triggers;
- that the parameter maps match the old ones;
- how many show requests one impression sends;
- that onAdClose still precedes onAdFinish(clicked).